In ScrollLayer, the field that holds the palette active when text drawing starts is named savedPage. The name misleads: it reads like a saved page index, not a palette. Readers of the text-drawing code should be able to tell at a glance what it holds and why it gets restored. Behaviour must not change.

In the text-drawing routine, the current palette is stored in the savedPage field before the loop runs. Inside the loop, a palette control code can switch currentPalette to a byte from the data. A byte equal to 0xff switches it back to the stored value. After the loop, currentPalette is restored once more so that control codes never outlast the call. The field only ever holds a palette. Calling it a "page" makes the 0xff reset and the final restore look like they deal with paging, which they do not. I am renaming it paletteBeforeText so its meaning matches how it is used.

This is a pure rename: the declaration, the save before the loop, the 0xff reset and the restore after the loop. The logic stays exactly as it is. Whether anything else reads this package-private field still needs a check. If something does, that place needs the same rename. There is no new behaviour to test. Any existing test should still show that the 0xff code, and the end of the call, bring back the palette that was active before the text.